Several screens size their avatars and images through the picture library's dp-to-px helper, which they reach by an opaque path, `com.luck.picture.lib.k.h` with a method `a`. That name is unreadable and fragile. The code should go through the library's public, descriptively named screen utility instead, so that the sizing intent is clear. Image sizes must stay exactly as they are now.

In GRankListAdapter, the avatar size for each row comes from `h.a(mContext, 40.0F)` for the user's own row and `h.a(mContext, 60.0F)` for the others. Each result is fed to the image loader as a square override. From the call sites, `h.a` looks like a dp-to-pixel conversion, but the name says nothing, and the code depends on an internal-looking package path in the picture library. The library appears to expose the same conversion as `ScreenUtils.dip2px` in its `tools` package. So the fix is a straight swap of the import and both calls. I keep the dp values 40 and 60 and the `mContext` argument unchanged. I don't want a local conversion helper here, because the same call is spread across many adapters, activities and views. Pointing all of them at the library's named utility keeps one source of truth.

Every other `h.a` user has to move at the same time: MemberAdapter, GMainAdapter, GamePrepareFragment, GPlayingView, MyPrizeActivity, GameShareActivity, GMatchWaitingActivity and LiveAnswerActivity. That includes the fully qualified calls, and probably more files besides. I still need to check that `dip2px` rounds the same way `h.a` did, so pixel sizes don't shift by one. A test or screenshot check should pin the pixel values for 40dp and 60dp at a few densities, and confirm that the avatar requests stay square.